`describe(SerialDescriptor)` builds its element range by calling a project helper, `MathUtil.rangeUntil`. This is a local wrapper around something the standard library already does. We want this call site to use the Kotlin standard range directly, so readers don't have to check what the wrapper does. The output must stay exactly the same: "Name(elem, elem)", and "Name()" when there are no elements.

`describe` joins the indices from 0 up to `descriptor.getElementsCount()` with ", ". It puts the serial name and "(" in front and ")" at the end. Each element is formatted through `DescriptorElementFormatter(15, descriptor)`. The range comes from `MathUtil.rangeUntil(0, n)`, and judging by the name it is probably a half-open range. Kotlin's `RangesKt.until(0, n)` gives that same half-open range, ending at n minus 1, and is empty when n is 0. I'll swap the helper for it and add the `kotlin.ranges.RangesKt` import. Before relying on this, I still need to confirm that `rangeUntil` really excludes the upper bound, so that no element index changes.

Other callers of `MathUtil` helpers are moving to standard library calls the same way. Examples are `coerceIn` for clamping and `ComparisonsKt.minOf`/`maxOf`. So this file fits a wider cleanup. Whether `MathUtil` can be removed entirely depends on the remaining callers, which still need a look. A test should check the output for a descriptor with several elements and for one with zero elements, where the result is "Name()".